The expandable header row and its sibling list items are written against opaque, single-letter library names: a base class called h.h.a.q.a, an interface h.h.a.e_2, methods k(), w(), a(), t() and u(), and null-check helpers in m.y.d.k_2. Nobody can tell which layout hook, bind callback or group toggle is meant without digging through bytecode. I want these items to refer to the real Groupie databinding types and methods and to the standard Kotlin intrinsics by their proper names. Item behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Today ExpandableItem extends h.h.a.q.a<ItemNameArrowBinding> and implements h.h.a.e_2. It overrides k() to return LayoutIds.item_expandable, a(h.h.a.d) to store the group, and w(binding, position) to bind. Binding sets the title, applies the arrow state by calling t() on the group, and installs a click listener on binding.n(). That listener calls u() on the group and then refreshes the arrow. Null checks go through k_2.d. A missing group reports through k_2.k("expandableGroup") followed by throw null. Every one of these names is unclear on its own.

From how they are used, the mapping is plain enough. The base class is Groupie's databinding BindableItem. The interface is Groupie's ExpandableItem, with h.h.a.d as ExpandableGroup. k() is getLayout() and w() is bind(). a() is setExpandableGroup(), t() is isExpanded() and u() is onToggleExpanded(). n() on a binding is getRoot(). k_2.d, k_2.c and k_2.k are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to write the fully qualified Groupie names inline rather than import them. The reason is that this class is itself called ExpandableItem, which would collide with Groupie's ExpandableItem interface.

I am deliberately not touching the logic. The hashCode-or-0 id passed to super stays. So does the order in the click handler: the group is toggled first and then updateArrow runs, so the arrow reflects the state after the click. The lateinit-style failure in requireExpandableGroup also stays, with its explicit throw null after the intrinsic so the compiler still sees the branch as terminating. Renaming the overrides only works if every name matches the real library signature exactly. If one is wrong, @Override will fail to compile, and that is the check I want.

The same renaming has to happen in the sibling items: IconActionItem, CheckOptionItem, LabelItem and TagItem. The default-argument constructor in CheckOptionItem takes g_2, which becomes DefaultConstructorMarker. MainActivity gets the same treatment for its lifecycle, Dagger, Kotlin reflection and Rx types. Any remaining callers that use the old short names, such as code that builds these items into groups, probably need a look as well.

A test should pin down three things. A bound ExpandableItem should show its title. The arrow should start out matching isExpanded(). A click should toggle the group and leave the arrow in the new state. Binding before setExpandableGroup should still fail with an uninitialized-property error that names expandableGroup. getLayout() should return the same layout id as before.